The VPN screens talk to the VPN SDK through names nobody can read: callbacks are typed as `b_2`, errors as `n`, the VPN state as `q2`, session info as `v1`, and every callback method is some overload of `a`. When you read a handler you can't tell which `a` is the success path and which is the error path. You can't tell what `h()[0].a()` or `response.c()` mean either. I'd like the base activity, its subclasses and the tests to use the SDK's descriptive API names instead, with behaviour unchanged. The aim is to make the code reviewable and safe to change.

`VpnBaseActivity` declares `checkConnection` and `fetchCurrentServer` as abstract methods that take a `b_2` callback. Every anonymous implementation overrides two methods both called `a`, one taking `n` and one taking the result. The only thing that tells the error handler from the success handler is the parameter type. For `Callback<Boolean>`-style uses that means `a(e: n)` next to `a(isConnected: Boolean)`, which is easy to misread.

`refreshVpnState` makes it worse. It calls `p5.c` to get a `q2` state, `p5.a()` to get the SDK, `sdk.b().b(...)`, and `p5.a(...)` for a `v1` whose `h()[0].a()` becomes the "IP: " label. `showRemainingTraffic` branches on `response.c()` and formats `b()` and `a()`. None of these names say what they are.

The SDK also exposes the same surface under meaningful names. There is `Callback` with `success`/`failure` and `VpnException`. There are `TunnelStatus.getVpnState`, `getSdk` and `getSessionInfo`, plus `VPNState`, `SessionInfo.servers[n].address`, and `backend.isLoggedIn`. `RemainingTraffic` has `isUnlimited`, `trafficUsed` and `trafficRemaining`. I'm switching to those directly. A typealias or a thin local wrapper might look tempting, but it would rename only the types. The override names would still have to be `a`, because they must match the interface. Only moving to the named interface turns `a`/`a` into `success`/`failure`.

The abstract signatures change, so this can't stay inside the base class. `MainActivity` overrides `checkConnection` and `fetchCurrentServer` and must take `Callback` too. Its `TunnelStatus.getVpnState` adapter must still map `VPNState.CONNECTED` to `true`, and `getSessionInfo` must still hand back `status.country`. The region dialog and adapter move from `d_2` to `Country`. The splash login moves from `b().a(...)` with `f_2` to `backend.login(...)` with `User`. The test helpers change as well: `Ignore` in `MainScreenTest` and the anonymous login in `TestSupport`. Other files that touch the SDK probably need the same pass, and I'll grep for the old imports until none remain.

The mapping has to be exact, because a swap here would still compile but show wrong data. In `showRemainingTraffic`, `c()` becomes `isUnlimited`, `b()` becomes `trafficUsed` and `a()` becomes `trafficRemaining`. For the session info, `h()` becomes `servers` and the element's `a()` becomes `address`. In every anonymous object the `n` overload becomes `failure` and the result overload becomes `success`, keeping each body as it is: `progressHud?.dismiss()` on failure, "UNKNOWN" on a failed `fetchCurrentServer`. The `when` branches for `IDLE`, `CONNECTING_VPN`, `PAUSED` and `CONNECTED` keep their bodies, and the "Connect" literal that `onClick` compares against stays.

Some single-letter calls in this file don't belong to this SDK: the `override fun a()` around the progress flow, and `interstitialAd!!.b()`/`c()`. I'm leaving them as they are for now; they still need a separate look.

Compilation catches most mistakes, since a wrong override name simply won't build. The tests should pin down behaviour. A `CONNECTED` state must make `checkConnection` report true, and anything else false. A failed check must dismiss the progress HUD, except in `onResume`, which ignores the failure. The server label must read "IP: " followed by the first server's address, and "UNKNOWN" when fetching the current server fails. The anonymous login in `TestSupport` must still succeed through `backend.login`, so the main-screen tests start from the same state.